Two of the activity reports fail when run against Oracle. The per-agent activity summary for a company and office over a date range errors out because of how its results are ordered. The error report by subchannel, date range and product also fails to run because of how its error-log text condition is written. Both reports should run and return their rows: the summary ordered by agent, and the error report keeping rows whose log text starts with "Error:" or has no log text.

The per-agent summary query groups by INF_AGENTE and INF_NOMBREAGENTE but orders by INF_FECHA, INF_AGENTE. INF_FECHA is neither grouped nor aggregated, so Oracle probably rejects it as not a GROUP BY expression. Each output row already totals an agent's activity across the whole date range, so there is no single date to sort by. Adding INF_FECHA to the GROUP BY would split the totals by day and change what the report means. Ordering by an aggregate such as MIN(INF_FECHA) has no clear use. Dropping the date and ordering only by INF_AGENTE keeps one row per agent in a stable order.

The error query ends with (rlo_texto(+) like 'Error:%' or rlo_texto(+) is null). Oracle does not allow the (+) outer-join marker inside an OR, so the statement fails. I will remove the markers from both operands. The condition then filters after the join. A row with no log entry probably still passes through the IS NULL branch, and a row whose log text starts with "Error:" passes through the LIKE branch. One case needs checking: a row whose log text exists but does not start with "Error:" is now dropped, not kept with null log columns. I still need to look at the other rlo join conditions in this query to confirm that. Tests should run both statements against Oracle. They should check that the summary returns one row per agent sorted by agent, and that the error report returns rows both with and without error log text.